In buildOrderKey, each channel's row id is read through the Java-style accessor call getRowId(). The rest of the function already uses Kotlin property syntax, such as channel.createdAt and channel.name. Reading the row id the same way keeps the code consistent and idiomatic, without changing which order keys are produced.

buildOrderKey picks an order key from the ChannelSortOrder. For the last-message order it builds a Timestamp key from lastMessage.createdAt. If there is no last message, it falls back to the channel's creation value, converted through Milliseconds.toBaseUnitOf. CHRONOLOGICAL uses channel.createdAt directly. CHANNEL_NAME_ALPHABETICAL builds a ChannelName key from channel.name. Every branch calls channel.getRowId() while its neighbours read properties, so the row id access is the one inconsistent spot. I plan to read it as channel.rowId everywhere in this function. That depends on the channel type exposing rowId as a property, which I still need to confirm. The same cleanup is probably happening across the wider codebase.

I am leaving getCreatedAtValue() alone. It goes through Milliseconds.toBaseUnitOf, unlike createdAt, so it is probably not a plain getter, and renaming it is a separate question. Behaviour should not change. A test should still check that every sort order yields keys with the same row id as before, including the fallback when there is no last message.